Several Robolectric tests each carry their own copies of the same small helpers. These include digging the inner RecyclerView out of the app's recycler wrapper, reading a TextView's text, and checking which screen was started next. Many also spell out the backend calls that send a coupon, place a free order and advance it, each with its own address and coordinates. The coupon screen test is one of them. Its behaviour should stay as it is, while setup and screen-walking come from the shared test helper, so these scenarios are written once and read the same in every test.

The coupon test builds its scenario from raw backend calls. It registers an owner, sends a P001 coupon and then a P002 one, and lists the owner's unused coupons to pull out the first couponUserId. It then saves an order of 轿车车型 with 外部清洁养护 that uses that coupon, at 天安门广场 with its own latitude and longitude. To read the lists it has a private rows helper that casts the fragment's R.id.recyclerView to the asuka wrapper and unwraps getRecyclerView(), and a row helper that casts to TextView to read R.id.pointName. MyExtensionActivityTest and OrderListActivityTest carry near-identical private text, next/open and recycler-unwrapping helpers, plus the same coupon-then-order-then-steps sequence.

I am moving all of that into TestBackend. There, coupon(phone, userId) sends the P001 coupon and returns the first unused couponUserId. save(userId, couponId) places the free 轿车车型 order and returns its id. Static list and text helpers handle the screens, and I import them statically here. I could instead keep local helpers and share only the backend calls, but the recycler unwrapping and text reading are the parts copied most often. Half-sharing would leave the drift in place. The private rows method goes away. row stays, because it names the pointName field, but it delegates to text on the child view. The fastjson JSONObject import is no longer needed here.

The order of setup matters. The first coupon must still be the P001 one and must exist before the P002 coupon is sent, so that "first unused" picks P001. Calling coupon before the P002 send keeps that order. One thing that does change is the order's place. The shared save uses 天安门广场东侧 at 39.91 and 116.40 instead of the coordinates this test used. I expect that still counts as near P001, but I need to check that the used coupon keeps showing 天安门服务点. save also reads orderId from the response, which this test previously never did, so the save call must return one. Here the id is ignored. list is called with a fragment's getView(), so the shared helper needs a View form, and probably an Activity form for the other tests.

The assertions stay exactly as they are. The tabs read 未使用卡券 and 已使用卡券. The unused tab waits for one item showing 王府井服务点. Clicking the second tab moves the pager to item 1, and the used tab waits for one item showing 天安门服务点. If these still pass after the move, the shared helpers produce the same data and views as the inline code did.